The AR onboarding screen no longer compiles where it applies the illustration's margins to the constraint set. The integer margin values are passed into `dpToPx`, which apparently now expects a float. The margins need to be converted correctly again so the onboarding illustration keeps its intended spacing.

In `AROnBoardingActivity`, when the constraint set has a constraint for `constraintId` and `illustrationConstraints` is present, the code sets bottom, top, left and right margins from `marginBottom`, `marginTop`, `marginLeft` and `marginRight`, each passed straight to `dpToPx`. Those fields are probably integers, and the shared `dpToPx` helper probably takes a `Float` now. Kotlin does not widen Int to Float on its own, so all four calls fail to type-check. The results are still assigned to integer layout margin fields, so the helper probably still returns an Int.

The smallest fix is to call `.toFloat()` on each margin at the call site. Adding an Int overload of `dpToPx`, or changing the margin fields to Float, would reach further into other code than this one screen needs. Whole-number dp values convert to Float exactly, so the pixel results should not change. It is still worth checking whether other callers of `dpToPx` pass integers and need the same fix. The check to run is that the project builds and the illustration's margins look the same as before.